On the feed inventory detail screen, picking a refill reminder time currently has no effect. The dispatcher for FeedInventoryViewModel only handles reminder deletion and inventory deletion. Picking a time should save the reminder on the inventory and schedule its daily low-stock notification, and a failed save should show a message.

In FeedActionDispatcher, the FeedInventoryViewModel branch handles app.feed3.DeleteReminder by launching deleteRefillReminder in viewModelScope, and it handles DeleteInventory. The event sent when a reminder time is picked matches neither, so it falls through and is ignored. I want a new branch for that event, under the name feedinventorydetail.AddReminder, which is an alias of SetReminderTime. Like the delete branches, it does nothing when the event carries no inventory. Otherwise it launches a block that writes reminderTime on the inventory's document under the farm and schedules work through FeedReminderViewModel.scheduleFeedReminder, keyed by inventory.id. That key should let deleteRefillReminder cancel the work, which is probably how it already identifies the job, but I still need to check.

I could write this as an inline lambda like the DeleteReminder branch. Instead I am putting the logic in a callable class, AddReminderCoroutine, so it can be built and tested apart from the dispatcher. A missing farm id means the block returns early, and any exception sets a "Failed to set reminder" snackbar through deleteState. Tests should check three things: the update and the schedule happen with the picked time, nothing happens when the inventory or farm id is null, and a failed write produces the snackbar.